AppForegroundTracker still calls ProcessUtil.isInMainProcess to decide whether it runs in the main process. Like the rest of the APM module, it should use the Matrix utility the project standardises on, MatrixUtil, so main-process detection goes through one source and the module builds consistently.

AppForegroundTracker computes isMainProcess once, the first time the object is used, by calling ProcessUtil.isInMainProcess with ApmInitializer.context. ApmInitializer is moving its own main-process check, the one that gates ApmEnabler.enable() on saved privacy consent, over to MatrixUtil.isInMainProcess. If the tracker keeps calling ProcessUtil, the two places could use different process helpers and disagree, and any remaining ProcessUtil reference in the module has to be resolved separately.

The fix is only a swap of the import and the call, since the method name and argument stay the same. I am not changing how the value is evaluated. It is still lazy, so ApmInitializer.context must be set before the tracker is first touched, and the existing KDoc already notes this. Other callers of ProcessUtil in the module probably still need a look. A test should check that isMainProcess is true in the main process and false in a secondary process, matching what ApmInitializer decides.